Parameter null checks across the codebase go through an oddly named helper, v4_2.o, that lives in an RxJava internal flowable package. That is confusing and ties unrelated code to a library internal. The checks should use the standard Kotlin intrinsic, with the same behaviour.

In DriveUploadCallable.call, each captured value (fileName, driveManager, content, fileId) is passed to v4_2.o with a label such as "$name" or "this$0" before the Drive File body is built. The helper's name is unclear, and it lives under io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checks. The same two-argument call shows up in many other classes: holders, mappers, binders, and even a class inside kotlin.jvm.internal itself. That suggests one helper is used everywhere and is probably Intrinsics.checkNotNullParameter under another name.

Rather than wrapping or renaming the RxJava-package helper, I'll switch every call site to Intrinsics.checkNotNullParameter and swap the import. In g0_2 I'll just drop the import, since it already sits in Intrinsics' package. The argument order and label strings stay as they are, and the upload logic that follows is untouched. I still need to check that the remaining call sites in other files move over and that nothing else uses v4_2. A test should pass null for each captured field and assert that the thrown exception names that field's label.